IpPingHelper_Factory takes its CmdWrapper through an unclear `unnamed.Provider2` type rather than the standard `javax.inject.Provider` that Dagger factories use. It should accept the standard provider type, so it lines up with the other CmdWrapper-backed factories and callers can pass ordinary providers.

Right now IpPingHelper_Factory imports `unnamed.Provider2` and uses `Provider2<CmdWrapper>` for the `cmdWrapperProvider` field, the constructor parameter and the static `create` method. It already carries `@DaggerGenerated` and implements `dagger.internal.Factory`. That provider type is non-standard and unclear. Anything building this factory has to supply that unusual type instead of the `javax.inject.Provider` that Dagger components normally hand out. The sibling factories, such as WpsWrapper_Factory, VlanWrapper_Factory, HKCustomHelper_Factory and SpeedLimitWrapper_Factory, have the same problem. Several of them also carry an unclear `@e` annotation that should become `@DaggerGenerated`.

The fix is to swap the import and use `Provider<CmdWrapper>` in all three places. The per-call `cmdWrapperProvider.get()` behaviour described in the class comment stays the same. I considered adapting at the call sites instead, but that would spread the odd type further. Callers of `create` or the constructor probably need a look so they pass a `javax.inject.Provider`. A compile check across the wiring code should confirm this, along with a simple test that `get()` builds an IpPingHelper from a stub provider.